The frame candidate class keeps two parallel sets of fields for the same measurements, one named for SignalDecoder and one for WaveDecoder, so each decoder fills only half of it. I want one shared set of names so both decoders describe a candidate the same way, without changing decoding results.

Right now FrameCandidate carries kind, expected, typical, maxHalf, maxFull, minHalf and minFull for SignalDecoder. It also carries mode, cycleLength, bitLength, minLong, maxLong, minShort and maxShort for WaveDecoder. These are the same quantities: the bit-range class, the full-cycle length, the half-cycle length, and the bounds for short and long half-cycles. Keeping both invites filling one name and reading the other. I'll keep the WaveDecoder names, because they say what each bound limits. Inventing a third vocabulary would mean touching both decoders for no gain.

SignalDecoder maps over as expected to cycleLength, typical to bitLength, minHalf to minShort, minFull to maxShort, maxHalf to minLong and maxFull to maxLong. Its local variable names stay as they are, only reading the new fields. Because expected is a float, cycleLength becomes a float. WaveDecoder's uses of cycleLength still need a look: anything that relied on int arithmetic or assigned it to an int local may need a cast or now behaves differently. A test should check that both decoders produce the same decoded frames as before for the same recorded input.